CatalogInformationPanel and the surrounding UI classes carry small clutter: one-use temporary variables, redundant casts, needless `new String(...)` copies and fully qualified AWT names. This makes them harder to read. The code should be tidied without changing any behaviour, so later work on these classes is easier.

In CatalogInformationPanel, `doValidate` stores `getCatalogNumber()` in a local `productCode` that is used once, in the call to `mediator.doValidate`. The `if` that follows already calls `getCatalogNumber()` again, so I can pass the call straight to the mediator. The order of calls stays the same. The only edge case is if the mediator changes the catalog number. The old local captured the value before the mediator ran, and the inlined call is still evaluated before the mediator runs, so that is unaffected.

`setPrice` also keeps `formattedPrice` just to build "Price: " plus the formatted text. Inlining it inside the `isPriceShown` guard keeps the output identical.

The same kind of cleanup applies to IntegerAttribute, Label, AccessoriesForm and RaiseApplet, and probably to other files as well. Because nothing should change in behaviour, I don't plan new tests. Existing UI checks of the price label text and the validation flow should pass unchanged.